In the backup settings, turning on periodic backups when a backup folder is already chosen does not schedule any backup work. The same goes for changing the backup frequency and for picking a folder from the switch's prompt. Backups only get scheduled at the next app start, so a user who turns them on may silently get no backups until then. Enabling periodic backups, or changing their settings, should take effect right away.

Today the periodic backup switch in BackupSettingsCallback behaves in one of two ways when turned on. If backupPath is blank, it launches the folder picker. Otherwise it does nothing. Turning the switch off cancels the unique work "periodic_backup". The frequency option only writes periodicBackupFrequency. BackupResultCallback only persists the picked folder. So nothing enqueues the worker until the app-start scheduling runs again, and that scheduling is MusicBackgroundJob kind 1. Rather than write a second enqueue path that could drift from the start-up one, I will call MusicBackgroundJob(1, null, App.instance) in each of the three places: the switch turned on with a folder present, a frequency change, and a successful folder pick. That reuses exactly what the start does, including any replace policy it applies. That policy is probably what makes a frequency change update the existing schedule, though I still need to check it. The comment on the switch case should say this.

The test should drive the real UI. It starts MainActivity in settings, waits until the start's own scheduling has finished, using "play_event_retention" being present as the signal, so that only the switch can create "periodic_backup". Then it writes a backupLocation and opens page 6. It finds the row by the periodicBackupEnabled key tag and clicks its last child, which is the switch. Finally it asserts that exactly one "periodic_backup" WorkInfo exists and that it is ENQUEUED, reading the result with a five-second timeout.